Several subscriptions pass `g.a.g0.b.a_2.c()` as their "ignore the result" callback, and it is unclear what that reference is. Every such site, in this view model and across the other view models, should instead use RxJava's standard empty consumer, so readers can see at a glance that success values are dropped.

In this view model, the save-last-position chain subscribes on `Schedulers.io()` and then calls `.G(g.a.g0.b.a_2.c())`. The mark-viewed call inside the ready subscription does `.L(g.a.g0.b.a_2.c(), errorLiveData)`. In both places the first argument is the success handler, and in the mark-viewed call only errors matter, since they go to `errorLiveData`. From the call sites, `a_2.c()` is probably a do-nothing consumer, but its name hides that. Before swapping it out, I need to confirm it really is a no-op and not something with side effects.

I'll write `io.reactivex.internal.functions.Functions.emptyConsumer()` fully qualified so no imports change. I'm not writing an inline `x -> {}` lambda at each site because that adds noise and a separate object per call. I'm not adding a new helper because RxJava already provides the shared instance. The same replacement applies in the settings, YouTube, author-end, deep-link, image-picker and talk code, and a project-wide search should catch any remaining uses. One odd site in the image picker wraps the call in a lambda, `aBoolean -> ...`; I'm keeping that shape as it is. Tests should check three things: last position is still saved, a failing `markViewed` still reaches `errorLiveData`, and `readySubject` is still set back to false.